The helper classes behind the bill-payment and drive-offer screens use names that say nothing about what they do. `pb.SecurityHandler` checks biometric availability, and `pb.CurrencySync` returns the stored PIN. `ApiSession.RemitHandler` and `SecurityHandler` return the saved and device currencies. `AppHelper.SplashInitializer` sends a POST. Anyone reading the payment flow has to open each helper to learn what a call means. We want these helpers and their call sites, including UtilityBillActivity and its test, to use descriptive names. Behaviour must stay exactly the same.

In UtilityBillActivity, `loadUserCurrency` reads `sessionManager.RemitHandler()`, which returns the stored currency preference. If that value is null, blank or "USD", it falls back to `SecurityHandler()`, which returns the currency code for the default locale. If that is also empty, it ends with "SAR". The payment path works the same way with unclear names. It takes the biometric route only when `pb.SecurityHandler(this)` holds, meaning BIOMETRIC_STRONG can authenticate, and `pb.CurrencySync(this)`, the PIN from ApiSession, is non-empty. After a successful scan it reads that PIN again. If the PIN is empty by then, it asks the user for it rather than sending an empty one. The request itself goes through `helper.SplashInitializer("/api/pay-bill", ...)`, which is just AppHelper's POST send. None of these names says what the call does, and that is the whole problem.

I am renaming rather than adding thin wrappers with good names, because wrappers would leave two names for each operation. The renames go in the defining classes: `pb` becomes BiometricHelper with `isBiometricAvailable` and `getSavedPin`. ApiSession gets `getCurrency`, `getDeviceCurrency` and matching `save*` setters. AppHelper gets `post` and `getBaseUrl`. Every caller then moves over: this activity, DriveOfferActivity, and its Javadoc, which currently names the old methods. Other callers probably exist too, so I will let the compiler find them.

No logic changes. The "USD"-as-unset check, the "SAR" default and the recheck of an empty PIN after authentication all stay as they are. UtilityBillTest waits on the stored currency through ApiSession, so it must switch to `getCurrency()`. Its assertions should still pass unchanged: with biometrics disabled the PIN dialog appears, and the "AED" currency is picked up.